The skin library's entry points have single-letter names like g.a, g.b and g.c. Callers reach them in two ways: some import solid.ren.skinlibrary.apply.g, others spell out solid.ren.skinlibrary.b.g inline. Nobody can tell from a call whether it looks up a string, a color or a drawable, or whether it sets a background or a text. This makes screens such as the image picker, the contour tracer and the homework list hard to read and easy to break.

I want every caller to go through one clearly named entry point, where each method name says what it does. Behaviour stays exactly the same.

Today this image utility resolves every skinned resource through the class g, imported from solid.ren.skinlibrary.apply. The calls do different things:

- g.c(R.string...) fetches the picker dialog title, the camera and gallery button labels, and the toast messages for a failed open or select of a picture.
- g.a(R.color.dialog_around_color) supplies the tint for BlurOptions.
- g.a(view, R.drawable...) applies the normal or selected button background before the padding is set.

Other files do the same thing with g.b for drawables and another g.a overload that sets text. Some of them also reach a g under solid.ren.skinlibrary.b using its fully qualified name.

The problem is readability and fragility, not behaviour. The name a means "color lookup", "set background" or "set text" depending on which overload wins. Every resource id is a plain int, so only the first parameter's type separates these cases. A reader has to look up the signature to know what a line does. A mistake, such as passing a string id where a drawable id was meant, also compiles silently.

The two different g classes make it worse. Callers can't tell if they are the same thing. They probably resolve to the same behaviour, but I still need to confirm that before routing everything through one place.

I'll introduce a single facade in solid.ren.skinlibrary.apply with descriptive static methods:

- getSkinString for the old c
- getSkinColorId for the color form of a
- getSkinDrawable for b
- setViewBackground for the view-plus-drawable form of a
- setTextViewText for the text form of a

Each method delegates to the existing skin logic, so every call site is a one-for-one rename. I considered adding clearer names as extra methods on g itself, but that keeps two vocabularies alive and leaves the b.g path in place. A separate facade gives all callers one import. It also lets the short names fall out of use across ContourActivity, AddIntentionStudentsActivity, HomeworkAssignFragment and the rest. Every remaining reference to either g has to be migrated, including the inline fully qualified ones, or the build will still depend on the old names.

The order of effects matters in a few places. In setNormalButtonBackground and setSelectedButtonBackground, the comments explain that the background must be applied before setPadding, because applying a drawable can replace the view's padding. The rename has to keep that order, and setViewBackground must not reset padding on its own.

Two other cases need attention:

- In AddIntentionStudentsActivity, unassignedTracerName is a static final string resolved when the class is initialized. The facade has to be usable at that point, just as the old call was. Later skin changes will still not refresh that field, which is simply how it behaves today.
- The blur tint and the transparent and white edge-mask colors in ContourActivity must come back as the same int the old color lookup returned. They feed straight into BitmapBlur and SobelEdgeFilter.

For tests, the key claim is equivalence. For a sample string, color and drawable id, each facade method should return the same value as the old call under the default skin. setViewBackground should leave a view with the expected background, and the padding set afterwards should survive. setTextViewText should put the resolved string on the TextView. A compile-level check that no source still references either g is also worth having. It keeps the two naming schemes from creeping back in.